The event service marks hidden events by writing a bare number into their visibility. Readers have to guess what that value means, and it can drift from the named visibility states on Event. The hide and replace-hide paths should use the named hidden state so their intent is clear.

Two storage-queue paths hide an existing event. One is the hide case in the queue switch, and the other is REPLACEHIDEEVENT, which first checks isIDset(). Both call e.setVisibility(2) and then m_persister.update(e). The 2 appears only as a literal, explained by a nearby comment. Elsewhere, code such as the undelete action is moving to named constants on Event, like VS_DELETED in place of 1. So I want these calls to use Event.VS_HIDDEN. Before switching, I need to confirm that VS_HIDDEN actually equals 2, so that stored records keep the same value.

The fireEventVisibilityChanged call in the hide path still passes a literal 2. That needs a look so the notification matches the stored state. The comment's wording about "visibility 2" could also be made to match. A test should hide a stored event through each path and check that its persisted visibility equals Event.VS_HIDDEN.